Two sync tests each build a task by hand and push it to the server, acting as another device of the same account. The steps are copied between them. This setup should be written once and shared, so the tests read plainly and seed the server the same way.

Today rowsThatFailToSaveComeDownAgainOnTheNextSync builds a Task with id "task-9" and title "Buy milk". It wraps the task in a SyncRequest(0L) as a single-item list and calls api.sync(...).execute() directly on the test's own thread. FirstSyncServiceTest does the same with "task-1". Screens already holds the shared steps these tests lean on, such as the id token, sign-in and running a sync. A static helper there that takes an id and a title fits better than a base class or a per-test private method. Because Screens is static, it cannot use each test's api field. It gets the client from App.appComponent.requestApiProvider and runs the blocking call through off(...), as its other helpers do, probably to keep it off the main looper. That client probably reads the auth token the test has already stored in preferences, so the call order in each test has to stay as it is.

Screens needs imports for Task, SyncRequest and Collections. FirstSyncServiceTest loses its SyncRequest and Collections imports, and this test's imports still need a look for anything left unused. The existing tests are the check. The failing-save test must still see task-9 reach the server before the trigger that blocks inserts is created. The first-sync test must still get task-1 down.